A song whose note plays an instrument id that no note block has, such as file byte 200, crashes reading with an ArrayIndexOutOfBoundsException. It should behave like a cut-off song: keep the notes read before that point and be marked not complete.

Right now the reader uses the note's signed id directly as an index into ConfigEntry.names. File bytes 128..255 arrive negative, and any id at or past names.length is out of range too. Either way the array access throws ArrayIndexOutOfBoundsException. That is not an IOException, so it escapes parse instead of ending reading the way a truncated stream does. I check the id against 0..names.length-1 before indexing and throw an IOException naming the unknown id. I prefer this to catching ArrayIndexOutOfBoundsException around the loop, because a broad catch would also hide real indexing bugs elsewhere. I also update the comment so it describes the new behaviour.

While I'm in this file, I see that the file-based path opens a FileInputStream and never closes it. I switch it to try-with-resources. The implicit close can throw IOException, so I add a catch that calls logIoError and returns null. The test should patch the second tick's instrument byte at notesEnd - 6 to 200. It should then assert state -1 and ids [4, 0], and the cut-off case should pin down the same ids.